Starting face detection from AliveSdkController goes through the wrong component, and the controller still imports AliveState from a package location that no longer fits the project layout. Detection should start through the online alive-detection API model so the SDK's detection flow actually runs.

Right now startDetection hands the SdkConfiguration and IAliveDetectedListener to EffectDataManager.getInstance().start. That is not where online liveness detection belongs. OnlineAliveDetectedApiModel exposes the same getInstance().start(sdkConfiguration, listener) shape, so I can swap the call without touching the method signature or callers. Alongside that, AliveState moves under app.alive.state, so the import in this controller follows it. The encoder file that imports AliveState moves the same way, and it switches its flag from alive to videoRecording.

Because of that flag change, any remaining reader of AliveState.alive probably needs a look. I'd rather keep EffectDataManager's import out of this controller entirely than leave it dangling. A test should pin down that startDetection forwards the same configuration and listener to OnlineAliveDetectedApiModel. It should also check that the listener receives results from that path.